On a gallery post's viewers screen, the SMS Delivered and SMS Failed tabs show the same list as the Not Viewed tab. They should list the people the SMS reached and the people it failed to reach, matching the viewed report screen. As things stand, the tabs are labelled misleadingly and the delivery status cannot be seen from here.

In EventViewersActivity only the Viewed tab passes Type 1 to InboxAttendies. The other three tabs, including the two SMS tabs, pass Type 0. So InboxAttendies treats every one of them as "not viewed" and asks for not_view_post. The viewed report screen gets delivered and failed lists from view_post_new with 3 and 4, so I'll give those two tabs Type 3 and Type 4. I'll leave the Not Viewed tab at 0 and the Viewed tab at 1. I could add a separate extra to mark the SMS tabs. But the Type value already picks the endpoint, so reusing it keeps both activity variants and InboxAttendies simple.

InboxAttendies has to grow a branch for gallery Type 3 or 4 that builds galleries/view_post_new/{msgid}/{Type}.json. Inbox stays as it is, since any Type other than 1 still goes to its not-viewed request. The parsers read return_arr.users, and I expect view_post_new puts users at the top level, so they need a fallback to it. If neither array is present, jarray stays null, the length call throws, and no rows are added. A Robolectric test should start the SMS Delivered tab's intent (tag "2") and assert two things: the request path is /galleries/view_post_new/31/3.json, and a student name from the top-level users array appears in datas.